On the course purchase page, a user can pick a diamond coupon, then top up diamonds before buying. After a successful recharge the page refreshes and shows the original price again. The buy request must then also be sent without that coupon, so the shown price and the amount charged stay the same. Nothing in the course tests covers this path today, so a regression could go unnoticed. I want a test for it. It should check both the displayed price and the resulting balance.

The existing diamond-coupon test in CourseJobsTest picks the coupon by hand. It taps R.id.layout_coupon on CourseBuyActivity and takes the intent from getNextStartedActivityForResult. It opens CouponListActivity with that intent, taps the text for R.string.type_diamond, asserts the list finishes, and feeds its result code and intent back with receiveResult. The new scenario needs the same six steps. Rather than copy them, I'll move them into a private helper that takes the buy Activity and call it from both tests. Activity is probably already imported in this file, but I need to check.

For the scenario itself, I credit the user exactly 40 diamonds and open the buy page for "c3". I pick the coupon and assert the real price reads "30". That confirms the coupon applied, since c3 probably lists at 40. Then I post a DiamondRechargeEvent on the activity's event bus and settle, so the page's refetch completes before I look again. Posting the event directly avoids driving the whole recharge flow, which belongs to the recharge section of these tests. All this test needs is the page's reaction to the event.

Checking only that tv_real_price goes back to "40" would not be enough. The display could reset while the coupon selection stays in the activity's state and still gets sent with the buy request. So the test taps R.id.btn_buy, confirms the dialog, and asserts the course is bought once with a balance of 0. Funding exactly 40 makes the two outcomes easy to tell apart. A correct purchase leaves 0. A purchase that wrongly keeps the coupon would charge 30 and leave 10.

I am not changing production code here. If CourseBuyActivity currently keeps the selected coupon across the recharge refetch, this test will expose it, and the fix would go in that activity's event handling. The original coupon test should behave exactly as before once it uses the helper: the price drops from 30 to 20, one purchase is recorded, and the balance ends at 10.